YPBitmapUtils' save helpers treat a write as successful whenever no exception is thrown. When Bitmap.compress quietly returns false, saveBitmap still returns a path to a file that may be empty or partial, and saveBitmapToFile still reports true. Callers then go on to use files that were never written properly. Both helpers should report failure whenever compression itself fails, and their doc comments should describe that behaviour.

Right now saveBitmap calls compress with PNG and then flushes and closes the stream. It only returns null if something throws. saveBitmapToFile sets compressed to true right after the JPEG compress call, so it is true whenever that call doesn't throw. Bitmap.compress returns a boolean that says whether it succeeded, and both methods ignore it. That is the bug: a false return is treated the same as success.

In saveBitmap I'll check the result inside the existing try and return null on false. The finally still closes fos, so bailing out early doesn't leak the stream. The file may be left on disk, and whether it should be deleted probably needs a look, but the contract only promises null. In saveBitmapToFile I'll assign the compress result straight to compressed instead of hard-coding true. The rest of the method (the finally that recycles, the flush/close logic) keeps deciding the final return from that flag, so a false from compress flows through without restructuring. Wrapping compress in a thrown exception would also work, but it's clumsier than using the return value directly. I'll update both doc comments to say that a compress failure gives null or false. A test should mock or force compress to return false and check that saveBitmap returns null and saveBitmapToFile returns false, while the normal path still returns a path or true.